Navigating between screens in the main content feels abrupt. Going back simply drops the top screen with no exit animation, even though opening a screen plays an enter transition. The current screen is also drawn by calling its route's body directly, not through the shared screen container the rest of the UI uses, so it misses what that container provides. Back navigation should play the exit transition, and the current destination should be hosted by the shared screen container. The videos screen must still open the folder named in its route.

Right now MainContent looks up the top route in `graph` and calls that body itself. The route goes in as `new h_2(top)`, with the route string stored in `q`. The videos destination reads the folder by casting `entry.q` to String and cutting off the `VIDEOS` prefix. `BackStep` removes the last route and sets the stack, but only while more than one route remains. `ENTER_TRANSITION` runs for each composed screen. Nothing ever runs `EXIT_TRANSITION`, and that is why back feels abrupt.

I want the top entry to carry a real destination, an `e3.h_2` that holds the route's body and keeps the route string. Then `ScreenContent` with kind 10 can compose it, and I stop calling the lambda by hand. `ScreenContent`'s kind-10 path already casts `entry.q` to `e3.h_2` and calls its `y` body. This changes what `q` holds, so the videos destination has to read `.route` from the destination instead of casting `q` to String. Otherwise it fails with a cast error. That path also has to cast the scope argument to the type `DestinationScope` really is (`t.o_2` rather than `t.h_2`). That needs a check against how `DestinationScope` is declared. `composer.U(top.hashCode())` stays as is, so each route still gets its own group.

In `BackStep` I run `EXIT_TRANSITION` on a fresh `DestinationScope` just before setting the shorter stack, and only when a pop really happens. With a single route, back still does nothing. Tests should check three things: a videos route still resolves its folder through the destination's route, back with one route changes nothing, and back with two routes pops one and runs the exit transition.